The game's scene code still reads and writes actor position and size through public fields such as x, y, width and height, and it imports actor classes from the old scene2d.actors package. That no longer matches the current libGDX scene2d API. The HUD and actor code, including CandyPanel, needs to compile against the updated scene2d API while keeping every element where it sits on screen today.

CandyPanel places its CandyCounter by assigning counter.x and counter.y directly and reads counter.height. The x position is 80 scaled by heightScale. The y position is the stage height, minus the counter's height, minus 107 scaled by widthScale, so the counter hangs below the top edge. In the newer scene2d these public fields are gone, and the same happens in the sleigh actor, the shop rows, the social menu and the win dialog. I will switch every access to setX, setY, getHeight and the matching accessors, and move imports to scene2d.ui.

I am not changing the layout formulas. CandyPanel's formulas keep their odd pairing of heightScale for x and widthScale for y exactly as they are. One thing still needs a look: CandyCounter must be an Actor whose getHeight returns its real size when the constructor runs, or the y offset will shift. A check should confirm that the counter's computed x and y on a known stage size match the values before the change.